Pinch-zooming the calendar should work from the centre of the pinch, but the gesture's centre reaches our zoom handler in the pointer system's own form rather than as our Offset type. Each handler has to convert it itself. Handlers should get the centre already in our Offset type, so pinch-zoom stays correct wherever a pinch handler is wired up.

Today the pointer-input block in ScreenContentLambda hands `pinchState` straight to ObserveFlowJob2, and whatever the detector reports as the centroid arrives untouched at the handler held in that state. SelectionHandler copes by calling `t0.p_2.adapt(p2)` itself before casting to `L0.c_2`. The conversion belongs to the gesture wiring, not to each consumer. I will do it once, where the detection is set up, and let SelectionHandler simply cast its second argument.

Rather than changing ObserveFlowJob2, I wrap the handler. Inside the remembered block I make a MutableState holding a Function2 that, on each call, reads `pinchState.getValue()` and calls `i(ratio, t0.p_2.adapt(centroid))` on it. Because it reads the state at call time, a recomposed handler is still used without rebuilding the block. The pinch ratio passes through unchanged. I still need to check that every other path into the handler passes something `adapt` accepts. A test should pinch and check that the centroid reaching SelectionHandler is a proper `L0.c_2` at the right position. It should also check that zoom still multiplies the current scale and clamps to 28–160, so 100 with a zoom of 2 gives 160.